The parental lock screen builds its verification hint from three coloured pieces. The locals that hold them are called string, spannableString, string2, spannableString2, string3 and spannableString3, and the names say nothing about what each piece is. That makes the block hard to read and easy to get wrong when someone edits it. A maintainer wants the locals named for their role: the opening hint, the account text and the closing hint. The screen must look and behave exactly as it does now. The same tidy-up is wanted for the generic retry-text locals in the retry dialog code.

The hint is built in three steps, and each one repeats the same pattern. It takes a string (a resource string or the padded account), wraps it in a SpannableString, gives the whole length a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it to spannableStringBuilder. The first and third pieces use R.string.verification_code_hint_1 and R.string.verification_code_hint_2, both coloured black_9. The middle piece is " " + account + " " in main_color. The result goes into binding.tvTitleHintVerify. With numbered names like string2 and spannableString3, you have to trace the code to learn which piece is which. If someone later changes the colour or text of one piece, it is easy to edit the wrong variable.

I am only renaming, to hintStart/hintStartSpan, accountText/accountSpan and hintEnd/hintEndSpan. I could instead pull the repeated wrap-colour-append steps into a small helper. That would be tidier, but it adds a new method and changes the shape of the code, and the aim here is to make the code readable without changing what it does. The existing comment about the padded account and the empty-account case still fits the new names. An empty account still produces two spaces between the hints.

The retry dialog code needs the same fix. In two switch branches a local named string or string2 holds activity.getString(R.string.retry). I am renaming both to retryText and updating where they are used: titleText.setText in one branch and the builder's text(...) call in the other. Each name is declared inside a separate case block, so I should check that the two declarations do not clash in the switch's shared scope. If they do, I need braces or different names. No test should see any change. A check on the rendered hint would confirm the order of the three pieces, their text and their spans: black_9, then main_color, then black_9.